On the home screen, the top bar does not come back when switching tabs. After going to the accounts tab and returning to home, the home page's own top bar (with the balance) should show again, and the accounts title should be gone. Launch also seems to open pages more than once: the home tab should hold its first page plus at most the one that the launch navigated to. Separately, leaving for the financing screen unregisters the wrong observer, so the financing observer stays attached. All three should behave correctly, without errors being thrown.

The LiveData returned by setupWithNavController emits the selected tab's controller, and each emission calls setActionBar. Today that method adds two fresh listeners to the controller every time: one is a lambda that calls invalidateOptionsMenu and the other is a new NavDestinationListener. It also calls setupObservation every time. Because the listeners are new instances, they can never be removed, so they pile up on any controller that is emitted more than once. Calling setupObservation again on each tab switch probably registers the same observers again, which could explain pages being opened more than once.

To fix this, I keep a single instance of each listener as a property. On every emission I remove it from the controller and then add it back. This leaves exactly one of each on the controller. Adding a listener replays the controller's current destination, so when the user returns to the home tab, NavDestinationListener sets that tab's top bar again. I want to keep that replay, because it is what brings the home top bar back. For setupObservation, a simple flag makes it run only on the first emission. I prefer this to moving the call elsewhere, because that call may depend on the action bar state that is set up just before it. One edge case: each tab has its own controller, so a shared listener instance stays attached to the controllers of tabs that are not showing. Those hidden controllers should not change destination, but that is worth keeping in mind.

The launch routing also needs attention. Today, when the first condition does not match, it calls navigateTo(currentDestination) unconditionally. It then checks for the credit-card destination separately. So the credit-card case navigates twice, and other destinations probably push a page that duplicates what is already showing. I will chain the credit-card check as an else-if and drop the generic fallback. The credit-card branch still navigates nowhere when CARD or the Account is missing. I also need to update the comment above setupWithNavController to match.

goToFinancing removes observerInsurance from insurancesAndMortgagesReady, but it should remove observerFinancing, so I will correct that. A test should check three things. First, after login the home tab's parent fragment manager has a backStackEntryCount of at most 1. Second, after switching to accounts, title_two is visible and balance_container is not; after switching back, the reverse is true. Third, no uncaught exceptions occur.